The composable lambdas for the legal and regulatory screen cast the incoming composer to a local `unnamed.ComposerImpl` type. Other composable code in the project is moving to the runtime's own `androidx.compose.runtime.ComposerImpl`. Until this screen's preview and content lambdas use that same runtime composer type, the Compose code does not share one consistent composer contract. The screen should render and skip exactly as it does today.

Right now both lambdas in ComposableSingletons$LegalAndRegulatoryScreenKt cast `composer` to the `ComposerImpl` imported from `unnamed`. They then call `shouldExecute`, `rememberedValue` and pass it to helpers like `ComposeFunctions.rememberScrollState`. Elsewhere the same migration is under way. ContentColors, ScrollDefaults, MapGesturesState and ComposeBlockLambda now take `androidx.compose.runtime.Composer` and cast to the runtime `ComposerImpl`. The firmware and pairing-help lambdas switch their casts too. So this file should cast to the runtime type as well, or the cast probably breaks once the local type stops being what callers pass.

I plan to drop the `unnamed.ComposerImpl` import and write the fully qualified `androidx.compose.runtime.ComposerImpl` at each cast. This matches how the firmware lambdas were done and keeps the many other `unnamed` imports from causing confusion. Importing the runtime class by its simple name would also work. The skip logic stays the same: the masks `0x11`/16 and `3`/2, and `changed & 1` as the skip flag. The remembered no-op back action is also kept. The helpers called here, such as `rememberScrollState`, still need a check that they accept the runtime composer. A preview or UI test should confirm that the screen still composes, scrolls, and skips when nothing has changed.